The loading screen schedules its routing step (navigation to the next screen) on a throwaway handler. If the activity is destroyed before that step runs, the step still fires afterwards and acts on a dead activity. Routing should never run once the loading screen is gone.

Right now the routing method builds `routingTask` and posts it either with `postDelayed` on a fresh `new Handler()` when `delayMillis` is positive, or through `AsynchronousInstrumentation.handlerPost` on another fresh `Handler` when there is no delay. Nothing keeps a reference to those handlers, so nothing can cancel the pending task. The message keeps the activity reachable, and if the user backs out or the system destroys the activity during the delay, the task still runs and probably starts navigation from a finished activity.

I'll hold one handler in a field and use it on both paths. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The zero-delay path needs this too: the post still waits for the current callback to return, and destruction can happen in that window. Overriding `finish()` instead would miss destruction that the system starts on its own. A test should destroy the activity before the delay runs out and check that no navigation happens, and it should also check that routing still happens normally when the activity stays alive.